Downloading a frame can leave the frame list stuck. If a frame's download fails, for example because the server no longer has that file, the row stays marked as downloading and no other frame can be downloaded until the screen is reopened. A download can also finish without being reported as done when its progress never reaches 100 percent. Failed downloads should put the row back to "Install" and free the screen for another download. A finished download should always be reported as complete.

In `FrameDownloadTask.run`, the input and output streams are declared inside the try block, and the finished callback, `DownloadFinishedUpdater`, runs only when `percent>=100`. That percent depends on the reported length. When the length is unknown or the arithmetic falls short, a download that has read the whole stream never gets marked as finished. So I will post the finished update as soon as the read loop ends. Reaching the end of the stream is the real sign that the download completed.

The failure path matters more. The catch block deletes the partial file, but that is all it does. `downloadingFlags` for the row stays true, `downloadProgress` keeps its last value, and `screen.downloadInProgress` is never cleared. The row therefore looks busy forever, and every other row is blocked. In the catch block I will reset all three and call `frameAdapter.notifyDataSetChanged()`. I will do this inside `runOnUiThread`, because these fields feed the adapter and the list must be redrawn on the UI thread. I am choosing this over a broader restructure because the success path already resets state through its own updater, so only the failure path needs the reset.

The streams also leak on an exception, because the closes happen only on the success path. I will declare `input` and `output` before the try block and close them null-checked in a finally block, swallowing any close errors. On success they are already closed, and closing them a second time is harmless. A test should point one row's URL at a file the server lacks and click it. It should then wait until `downloadInProgress` is false, check that the row's flag is false and its status reads "Install", and finally restore the URL and confirm a normal download still works.